Turning registry JSON into a RegistryBean goes through several different helpers across the app. VipMarketWebFragment uses `RegistryQuery.parse`, and other callers use `query`, `find`, `parseRegistry` or `record`. Those calls may not all parse the same way. Every caller, starting with this fragment, should use the router library's shared registry JSON parser so that parsing behaves consistently everywhere.

In VipMarketWebFragment, a non-empty bizData string goes through `RegistryQuery.parse` from the `registry` package. The code then reads `bizParamsMap.get("url")` from the result. The comment says that only missing bizData or missing bizParams lead to `closePage(false)`. The `RegistryBean` type already comes from `org.velreren.video.router.registry`. That package also provides `RegistryJsonUtil`, so I am switching the import and the call to `RegistryJsonUtil.parse`. I am not keeping the local helper, because the same cleanup touches the other callers too.

The null checks on `regBean` and `bizParamsMap` stay as they are. That way a parse failure still goes to the closing path and does not throw. I still need to confirm that `RegistryJsonUtil.parse` returns null on bad input rather than throwing, and that it fills `bizParamsMap` the same way the old parser did.

Some of the other callers pass a `reg_key` rather than a JSON body. For those, the meaning of the input is worth checking separately. Once nothing imports the old helper, it can probably be deleted.

A test should cover three cases here. A valid bizData with a url should yield that url. Malformed bizData should close the page. bizData without bizParams should also close the page.